Across the codebase, null-argument checks go through an unclear helper, `g7.s3_2`, whose methods `h` and `i` say nothing about what they do. In `LogRouter`'s varargs logging methods, for example, nobody can tell at a glance that `args` is being null-checked. Every such guard should instead use the standard Kotlin runtime's parameter null check. The intent then becomes obvious to readers, and the code stops depending on that opaque helper.

Today `LogRouter`'s logging methods, such as `d` and `e`, switch on `this.level`. Both branches first call `s3_2.h(args, "args")`. The default branch then passes a fresh `Arrays.copyOf(args, args.length)` to `f`. The `case 1` branch walks `b_2.c` and gives each tree its own copy. The helper's names hide that these calls are null checks on parameters. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that purpose directly, so I'll swap the import and each call site. The parameter name string, copying, dispatch and the order of operations stay as they are.

I'm not writing a hand-rolled `if (args == null) throw` or using `Objects.requireNonNull`. The codebase already sits on the Kotlin runtime (`kotlin.jvm.functions.Function1` and `Unit` appear elsewhere), and `checkNotNullParameter` keeps the same two-argument shape. One thing I need to confirm is that `s3_2.h` and `s3_2.i` really are plain parameter null checks that throw on null, so the exception type and message stay compatible. The same replacement has to happen in every class that imports `g7.s3_2`: the no-op lambdas, the formatters, the fragment factory, `ImageBatchState` (which uses `i`), and so on. After that, `s3_2` may have no callers left, which is worth checking. A test should pin down two things. First, calling `d` or `e` with a null `args` array throws a null-pointer-style exception naming "args" in both level branches. Second, non-null args still reach each tree as independent copies.